When a prayer completes, the praying player never hears the level-up chime, even though the gold chat message does arrive. The chime should be heard by the praying player, and by players nearby, so the reward feels acknowledged rather than silent.

At the end of the prayer handling, the code sends the gold-styled message and then calls `player.playSound(SoundEvents.PLAYER_LEVELUP, 1.0F, 1.0F)` on the `ServerPlayer`. As far as I recall, `Player`'s override of that method routes through the level with the player itself passed as the source to exclude. That assumes the client already played the sound locally. Here the event is server-only, so nothing plays on the client, and the one person the sound is for probably gets nothing. I'd still confirm how this version's `ServerPlayer` inherits that method.

The fix is to call `player.level().playSound(null, x, y, z, ...)` at the player's position. With a null excluded player, everyone in range is sent the sound, the praying player included. That method needs an explicit category, so I'm importing `SoundSource` and using `PLAYERS`, which matches the vanilla level-up sound. Volume and pitch stay at 1.0. A test should pin down that the praying `ServerPlayer` actually receives the sound, if the harness can capture outgoing sound packets.